The home drawer popup does not build against the project's current module layout. It imports CommonRequestParams from the old lib_base manager package and uses a LoginUser type and an avatar-loading helper whose packages and names are unclear. The drawer should compile against the shared common and database modules and still show both avatars: the big one for the logged-in user and the small one for the selected user.

Today HomeDrawerPopupView takes CommonRequestParams from lib_base.manager. It takes LoginUser from z6 and loads both avatars through RefreshState.getInstance().loadImage with getAvatarUrl(). The names k7.RefreshState and z6.LoginUser are unclear, and nothing suggests an image-refresh class is the right place to load images. In the other screens being updated alongside this one, CommonRequestParams now comes from libcommon.common and LoginUser from lib_database.entity. I will point this file at the same packages so every screen shares one definition. For the images I will call the project's ImageLoader singleton. The lib_database LoginUser probably exposes the URL as getProfileImageUrl rather than getAvatarUrl, which still needs a check.

The mapping between the two users must not change. The big avatar stays mLoginUser, the small one stays mSelectedUser, and the click listeners stay as they are. After switching into an account from the agent screen, the two users differ. A check should confirm that each avatar then loads the right user's picture and that the module compiles.